DictionaryImporter is harder to read than it should be. The CSV entry points readCsv and loadCsv take a parameter called only "str", which says nothing about what it holds. The word insertion step also copies the theme id into a throwaway local before passing it on. Please tidy these spots so the parameters say they carry the CSV text and the insert call reads directly. Behaviour must stay exactly the same: the same parsing, the same retry on the duplicated empty header error, and the same rows stored.

Both readCsv and loadCsv take the raw CSV text as a parameter named "str". readCsv encodes it with the reader's charset and reads it back with that charset. loadCsv parses it through com.bumptech.glide.d_2.K().m. On a MalformedCSVException whose message matches the duplicated empty header case, loadCsv retries on the part after the first newline, using StringHelpers.substringAfter with the text itself as the fallback. The name "str" hides the fact that this is the whole input document. I'm renaming it to "text" in both methods and at every use: the getBytes call, the first parse, and both arguments to substringAfter. Because these are parameter renames inside the methods, callers don't change. Java passes arguments by position, so nothing outside the file can depend on the name.

In the insert step, themeId is already known to be non-null at the call, yet it gets copied into a primitive local called longValue before insertWord. I'm passing themeId straight in. The one thing to confirm is that insertWord on DictionaryRepository2 takes a long or Long that accepts it. It probably takes a primitive long, in which case the Long is unboxed at the call exactly as the local did. A null can't reach it, because the call sits behind the null check.

I'm leaving the other odd names, such as y4_2, charset2 and the casts on csvReader.M, for separate cleanup so this change stays a pure rename. No test should change result. Existing tests for a normal CSV and for a file whose first line has duplicated empty headers should still pass and should still fill rawRows and parsedRows the same way.